The layout component's orientation setter is named setOrientation2, with an opaque parameter k. Sibling components have the same "2"-suffixed setters. Give it the plain, conventional name so that callers and readers find a natural API. Keep the behaviour and the short-name entry point g working exactly as before.

Right now setOrientation2(String k) sets the LinearLayout to VERTICAL when the string equals "垂直", "纵向" or "1", and to HORIZONTAL for anything else. The one-letter method g simply forwards to it. The "2" suffix and the k parameter say nothing to a reader. The same awkward naming runs through the text and progress components too: setText2, setTextColor2, setProgress2 and others. I want this method to read the same way those do once they become plain names. So I rename it to setOrientation and call the parameter orientation, and leave the comparison logic untouched.

I also point g at the new name instead of keeping the old method as an alias. That keeps one entry point plus g and no dead duplicate. A null argument still throws on equals, as it does now. Any other callers of setOrientation2 elsewhere in the project still need a look so they can be updated. A test should check that each of the three recognised strings gives vertical, that any other string gives horizontal, and that g behaves identically.